The directory picker dialog crashes when it opens on a device with no shared storage, because the system gives no external cache folder there. It should open normally in that case, with the path field simply empty, so the user can still type or pick a folder.

Right now the constructor of DirectoryPickerDialog fills pathInput with context.getExternalCacheDir().getPath() before it attaches the PathWatcher. getExternalCacheDir() returns null when shared storage is unavailable, so the getPath call throws a NullPointerException and the dialog never appears. I keep the order: the prefill still happens before the watcher is added, so it does not trigger it, and the first check still runs explicitly later on. I only guard the value: I hold the cache dir in a local and use an empty string when it is null. I don't want to invent a fallback path such as the internal cache dir, because the picker is about shared storage and an empty field is honest. I'll also extend the comment to cover the case.

A test should build the dialog with a ContextWrapper whose getExternalCacheDir returns null, then assert that the R.id.fd field reads "". Other spots that read the external cache dir, such as where reports get written, probably need their own look.